BugDetailViewModel declares its three lazy delegates through the opaque types g.c_2 and d.a.a.e.a_2. Nobody can tell what they mean. They should use the standard Kotlin Lazy type and lazy function so the code reads clearly and matches the other view models.

In BugDetailViewModel, the fields fetchBugDetail$delegate, closeBug$delegate and commentLiveData$delegate are typed g.c_2. Each is built by passing a factory singleton, such as BugDeleteLiveDataFactory.INSTANCE, to d.a.a.e.a_2.a. The names give no hint that these are lazy holders. The same pattern runs through StatusViewModel, BugViewModel, LoginHelper, ExitViewModel and others, and some of those already import kotlin.Lazy. I'm switching all three fields to kotlin.Lazy and kotlin.LazyKt.lazy. I use fully qualified names, as the file already does for g.c_2, so I don't need to touch the imports. Callers still call getValue() on each delegate, so they shouldn't need to change.

This only works if every factory INSTANCE is a valid argument to lazy, presumably a kotlin.jvm.functions.Function0. I still need to check the factory classes. The other view models need the same edit so that no reference to g.c_2 or a_2 is left behind. A compile check and a test that each getValue() returns the same instance on repeated calls would pin down the behaviour.